The password-reset screen's phone and password validation uses single-letter locals like `p`, `p1` and `p2`. In `clickCommit` the field `phone` sits next to a local `p` holding what was just typed, so it is easy to mix up the stored phone and the entered one. These locals should get descriptive names, with no change to behaviour, toasts or requests.

Right now `clickCode` reads `et_phone` into `p`. It checks it with `PhoneUtils.isMobileNO`, stores it in the `phone` field and passes it to `checkPhone`. `clickCommit` reads the two password boxes into `p1` and `p2`. It requires `p1` to be non-empty and equal to `p2`, assigns `pwd`, and checks that the code is six numeric characters. Then it reads `et_phone` again into another `p` and compares it with the saved `phone`. That comparison is the important part: it makes sure the number being submitted is the one the code was sent to. With names like `p` it reads as if two copies of the same thing are being compared. I'll rename the phone locals to `enteredPhone` and the password locals to `pwd1`/`pwd2`. That way the field-versus-input difference shows at a glance, and the names line up with the existing `pwd` field.

This is a rename only. Every condition, every toast string and the order of checks stay the same, and the fields `phone` and `pwd` keep their names. I'll do the same cleanup where similar throwaway names appear, probably in `User.checkLogined` and the JPush receiver's alias binding. A test should just confirm that the existing flows behave the same: an invalid number still toasts, mismatched passwords still toast, and a changed phone after requesting a code still fails the equality check.